Printing over FTP does not reliably deliver the job. Documents can arrive with corrupted bytes, and a job may be reported as sent even though the printer's FTP server never confirmed it stored the file. Jobs should arrive byte-for-byte intact, and a refused or failed transfer should be reported as a print failure.

Right now FtpPrinting connects, changes to /jobs and opens an upload with storeFileStream named after _jobName. It then writes the ticket and document through writeOjtToStreamSameFile and stops there. FTPClient defaults to ASCII transfer type, so line-ending bytes inside images or binary tickets, including the UTF-16 ticket sent to Wave models, can be rewritten in transit. The data stream is also never closed by this code, and completePendingCommand is never called. As a result the server's final reply is never read, and a rejected store still leaves _success untouched.

I'll set FTP.BINARY_FILE_TYPE before opening the stream. After writing, I'll close _outputStream to end the file, then check completePendingCommand and throw an IOException if it returns false. The existing catch then sets _success to false, so I don't need a separate error path. A test against an embedded FTP server should confirm the stored file's bytes match exactly what was sent.